The getters in AccountRepository for the token, refresh token, token type, password and lock each read a value from SpHelper into a local variable and then return it on the next line. This is needless noise that static analysis flags as a redundant local. Clean these getters up so each returns its value directly, with identical behavior for callers. A similar spot in SpHelper's JSON-to-bean helper should get the same tidy-up.

Right now getToken, getRefreshToken, getTokenType, getPassword and getLock each call SpHelper.getString with the matching Constants.SP key. Each stores the result in a local (token, refreshToken, tokenType, password, lock) and returns that local straight away. The variable adds no meaning and is never used for anything else, so it is the classic "assign then immediately return" pattern linters complain about. I will return the SpHelper.getString call directly. That is purely a source change: the same key is read and the same value is returned, including null or whatever SpHelper yields for a missing entry. The save and set counterparts stay as they are.

I could leave the locals in for debugging convenience, but a breakpoint on the return line serves just as well, and consistency across the class matters more. In SpHelper, the generic bean getter has the same shape: it assigns GsonUtil.jsonToBean(json, clazz) to t and then returns t. I will inline that too, and its early null return stays as it is. No callers need to change. A test would only need to confirm that each getter returns exactly what was saved under its key, and null when nothing was saved.